Deleting the cloud account from the account detail screen returns the user to the main screen. Afterwards the router still looks registered and keeps its email. The router should become genuinely unbound, so that tapping the cloud tile opens the page for an unregistered router.

After the delete, the test for deleting the cloud account currently checks only that a "SetSolsaLixUnregistration" action reaches the router, and that we end up back on "MainFunctions". That check says nothing about the router's state afterward. The fake router probably still answers "GetSolsaLixRegistration" with true and keeps the email in "GetSolsaLixSettings". So the next visit to the cloud tile would treat the router as still bound. The fix is to make the unregistration actually clear the registration flag and the stored email, in the router stub and possibly in the delete flow. It should not just record the action name.

I'll drop the action-list assertion and assert observable state instead. After the delete, Registration should read "false" and Email should read the empty string. Tapping tile 2131296895 should then open "CloudService", the unregistered-router page, rather than the account detail. The test should pin down both the stored values and that navigation outcome.